The stored app settings (temperature unit, wind speed unit, time format, and the lock screen, live wallpaper, ongoing notification and daily notification switches) cannot be read or changed through methods, only through the fields themselves. The new settings screen and other callers need method access to every one of these values, both to show the current choices and to save the user's changes.

Today AppSettings holds its fields (id, temperature, windSpeed, timeFormat and the four notification and display flags) with no methods around them. The constructor sets the defaults, including isLockScreen and isLiveWallpaper to false. The settings screen now being built calls realmGet$temperature() in showSettings to decide which unit label to highlight, and it will need the same for wind speed, time format and the toggles. The other model classes in this area, such as Currently, DataDay and Address, get the same kind of accessors alongside this one, so I am following the naming those callers already use. That includes the realmGet$ form, whose naming is unclear but which callers expect. Because AppSettings extends RealmObject, reading a managed instance through methods rather than bare fields is probably also what keeps the values current. For the booleans I also give plain readers (isLockScreen, isLiveWallpaper, isOngoingNotification), and I give setters for every field, including id.

The setters only assign fields. Whoever calls them on a stored object probably has to do so inside a write transaction, and that still needs a look in the code that saves settings. showSettings calls equals on the temperature value, so I should check whether the constructor also gives temperature, windSpeed and timeFormat a non-null default. A test should pin down that each setter's value comes back from its matching reader, and that a freshly built AppSettings reports lock screen and live wallpaper as off.